The sendword presenter's tag-loading chain calls methods on the repository's Observable and on the subscriptions holder under short, unclear names (a, o, r, G, b, f) that do not read as the RxJava operators they stand for, and its error handler calls showError rather than the base presenter's shared error routine. The presenter should build cleanly against the real APIs and stay readable, like the other presenters.

Today start() adds one chain to subscriptions: getTags() is flattened to single TagEntity items, each is turned into a TagVO with TagVO.createFrom, the results are gathered back into a list, ioToMain is applied, loading is shown on subscribe and hidden after termination, and the list goes to onTagsLoaded. The intent is clear from the Func1/Action0/Action1 types and the comment, but the calls use names that probably don't resolve against the Observable and CompositeSubscription APIs the project uses. I'm mapping each by its argument type and position: o with a List-to-Iterable function is flatMapIterable, r with a per-item function is map, the no-arg G is toList, a with a transformer is compose, the first b with Action0 is doOnSubscribe, f with Action0 is doAfterTerminate, the final b with Action1 is subscribe, and subscriptions.a is add. The same mapping is being applied across the other presenters, so I'm keeping it consistent rather than rewriting in lambdas here.

handleError(Throwable) currently calls showError(throwable, R.string.network_error, view); the other presenters call the three-argument handleError on BasePresenter, so I'm switching to that. Overload resolution picks the three-argument version, so there's no self-recursion. Operator order matters: doAfterTerminate means loading hides on both success and error. A test should check showLoading on subscribe, hideLoading after completion or failure, onTagsLoaded receiving one mapped list, and errors reaching network_error.